The chat message list does not build: the per-message renderer refers to the chat message item component under a name that does not match how the rest of the chat code names component classes. Each message in the chat history should render through the message item component again.

MessageItemRenderer builds one row per message. After the optional comment node it calls createVNode on unref(genPagesChatComponentsChatMsgItemClass) with the item, content, customType, reverse flag, index and the preview and audio handlers. That identifier starts lowercase. The surrounding chat code uses capitalized Gen… names: GenPagesChatComponentsChatRecords, GenPagesChatComponentsChatMsgPopover and GenUniModulesTmxUiComponentsXLoadingXLoadingClass. So the lowercase reference probably points at nothing, and this file fails to compile while the ChatRecordsRender it feeds is otherwise ready.

The fix is to point the reference at GenPagesChatComponentsChatMsgItemClass. I am not adding a lowercase alias, because that would leave two names for one component. The props map, the patch flag 8 and the dynamic-prop list stay exactly as they are. I still need to check that the capitalized class exists under that exact name. A test should pin down that the records list compiles and that each message renders a message item, with reverse set for the user's own non-AI messages.